The presenters call each use case through its own bespoke method name, and many of those names don't match what the use case does. The profile picture is fetched through fetchReferralCode, logout goes through fetchBackgroundCheckAlert, and the car-category update goes through updateDriverStatus. That makes call sites misleading and every use case a special case. All use cases should be invoked the same way from the presenters, so that a call site reads uniformly whatever the use case is. Observable behaviour should stay as it is, apart from adapting to result types that may now be nullable.

Right now DriverPresenter reaches each use case through a different method. It uses fetchDriverSettings for the positive-credit threshold and fetchDriverCongestion for congestion info. It uses saveDriverInfo to store a PositiveCreditThreshold, updateDriverStatus for the car category, fetchDriverDocuments for the selected category and updateCongestion for the congestion toggle. The names look copied from unrelated use cases, so they say nothing reliable about the call. The same pattern runs through ProfilePresenter2, RideHistoryPresenter, LoginPresenter, SupportPresenter, InboxPresenter, RideGuidePresenter, OnlineStatusPresenter and the last-active presenters. In every case the caller passes one parameter, or null, and gets back an Rx source.

The cleanest fix is to call every use case through the single common entry point that takes that one parameter. I will not rename each bespoke method to something more accurate. That would still leave a dozen shapes for callers to learn, and it would keep the use cases from being treated uniformly. The retry, doOnSubscribe and doFinally chains around each call stay exactly as they are, and so do the runWhenAttached wrapping and the error handling. Only the entry call changes.

There are knock-on adjustments. The threshold result now exposes isEnabled rather than locationSharing, so setLocationSharing reads that instead. The congestion result coming through the common entry point is probably nullable. In DriverPresenter I pass congestion?.congestionZonePass == true to the view's setSoundEnabled instead of calling showName with the raw field. In ProfilePresenter2 the guard becomes driverCongestion?.showCongestionPass == true. Either way a null result behaves like "false" rather than crashing. Elsewhere, the congestion data store's stream is read through getObservable() instead of the observable property. Two last-active presenters still call add(...), and they need to switch to addDisposable(...) to match the rest. I also need to check the other files that change with this, probably the use case classes and their base type, so that the signatures line up.

A test should pin several things down for each presenter. The common entry point is invoked with the same argument the old method received, for example PositiveCreditThreshold(enable), the selected RideKind, the congestion boolean and the current page. The surrounding view callbacks still fire in the same order on success and on error. For congestion, a null result must not throw. It should lead to setSoundEnabled(false) in DriverPresenter and to no change to congestionActive in ProfilePresenter2. The selected-category load should still retry three times before reporting an error.